The menu code no longer fits the project's current helpers and names. When an item is chosen, the listener should receive the item's attached data, but the accessor the menu calls is named for an icon. The background should be a white-to-grey vertical gradient, and the empty listener is built with a stray argument. The menu should build and behave correctly against the updated helpers.

Today `Menu` fires `action.dispatch` with the item's index and `MenuItem.getIcon(...)` in two places. One is a pointer press strictly inside the menu bounds (`k > 0 && k < width && l > 0 && l < height`). The other is key case 8 when `action` is non-null. That third argument is the payload the listener acts on, so I will read it with `MenuItem.getData` in both places. I still need to confirm that `getData` returns what listeners expect and to check other callers of `getIcon`. `paintItems` fills the background through `GameUtils.drawPanel` with two colours and a rectangle. That arity matches the `fillVerticalGradient(g, top, bottom, x, y, w, h)` call `ButtonListItem` already uses, while `TableGrid`'s `drawPanel` calls take a single colour plus extra arguments. Calling the gradient fill directly states the intent, and the 0x4a4a4a border after it stays as it is.

`nullListener` is created as `new EmptyListener(null)`, a dummy-argument constructor form. I will switch it to the plain no-arg constructor. `EmptyListener` probably needs a no-arg constructor this class can reach, which I will check. I will leave `DirectRenderer` and `DefaultRowRenderer` alone. A test should pin down that both the pointer and key paths pass the item's index and data. It should also check that a press exactly on an edge dispatches nothing, and that the background still goes from 0xffffff to 0xcccccc at `x + 1, i + 1`.